The emoji/face parsing helper that turns stored face phrases into inline images is being folded into the shared app utility class. FakeInputView still calls the old parser when it shows saved draft content. It needs to call the shared expression-text builder, so the code keeps compiling and drafts render faces as before.

FakeInputView gets its text from content when that content is non-empty. When it is, the view hides the clear button and sets inputField's text to EmojiParser.parse(getContext(), content, inputField.getLineHeight()), which turns face phrases into image spans sized to the field's line height. The helpers are being consolidated. FaceEditText already moves to AppUtils.buildExpressionText, and its phrase map moves to ExpressionTable.facekey2Res. So EmojiParser will probably no longer exist, and this import breaks.

The smallest fix is to swap the import for com.velderex.beauteous.utils.AppUtils and call buildExpressionText with the same three arguments: context, content, and the line height. I am not adding a local wrapper, because FaceEditText calls the shared method directly. AppUtils here is the utils one, not the separate json AppUtils that other files now import. Any remaining EmojiParser callers still need a look. A test should check that a draft containing a known face phrase still shows an image span at the field's line height, and that plain text passes through unchanged.